In LoginPluginChecker, the integer called caseIndex does not say what it controls. It only picks which login plugin, WeChat or QQ, is checked first. I want the name and the comment on invoke to state that, so callers know what value to pass.

The checker holds a BaseLoginActivity and an integer, caseIndex. When invoke runs with caseIndex equal to 0, it looks at weChatPlugin and then qqPlugin. If either getOrNull() returns non-null, it throws ClassCastException. Any other value takes the else branch, which I expect checks QQ first, though I still need to confirm that against its body. The comment says only "Fails when either login plugin is present". So nothing tells a reader that the integer matters only for order, or that every nonzero value behaves the same. "caseIndex" sounds like a selector among many cases, which it is not.

I am renaming the field and constructor parameter to checkOrder and extending the comment: 0 means WeChat first, anything else QQ first. I am keeping it an Int rather than switching to an enum or Boolean. That keeps the positional constructor signature intact, so existing calls still compile. Call sites that pass the argument by name, caseIndex = ..., will break and probably need updating elsewhere. Behaviour should not change. A test should pin down that with either order, a present WeChat or QQ plugin throws ClassCastException, and that with both absent nothing is thrown.